When the game activity is destroyed and recreated, for example on rotation or after the system reclaims it, the game should come back paused and exactly as it was, including any zones already captured. Today the only check builds a fresh view by hand from a saved bundle on an untouched field, so it never goes through the real activity lifecycle or covers a field that has changed.

The current test steers a little, forces PAUSE on the view, sets a score, saves the view's state and restores it into a GameView constructed directly. This never exercises what the activity does on stop and recreate, and the field probably still holds only its starting zones, so most of the saved lists are trivial. I'll keep the ActivityController that App.newGame returns instead of only calling get() on it. Then the test pins at 40, 160 and steers so a capture happens, and waits with App.until on stopped for up to 5000 ms. After that it calls pause().stop() on the controller, records the flattened saved state, recreates, and takes the new activity's view through App.view. It should check that the restored mode is PAUSE and that the restored state's flattened form equals the recorded one. flat already drops the time since the last move, which is expected to differ.

A real recreate made me look at how Field writes its state. It puts its live NodesX, NodesY, NodeZones and ZoneNodes lists straight into the bundle. The saved bundle probably shares those lists with whatever keeps using or restoring from them, so later changes could leak into the saved state. Field should store copies of each list instead. Other restore paths that read these lists still need a look for the same sharing.